When loading PK comments or posting a comment fails, the comment screen gives no sign of it. A failed load never ends the refresh or load-more state. The user should see a short error message, and the loading indicator should stop.

Right now the `done` callback of `query.findObjects` ignores the `BmobException`. With `refresh` set it goes straight to clearing the list, even when the request failed and `list` is probably null. In that case a refresh could wipe the comments and then likely crash or hang. The same gap exists in `onSaved`: the code only checks `StringUtils.isEmpty(s)`, so a failed save quietly leaves the input and reply target in place with no feedback.

I'll add an early `e != null` check at the top of both callbacks, before any other work runs. On a failed load I show a Toast, call `finishLoad(!refresh)` so the spinner stops, and return. Returning before the clear also keeps the old rows on screen. On a failed save I show a Toast and return, which keeps the user's text so they can retry.

I'm handling this inline rather than routing it through the empty-string check, because a null id doesn't tell me why the save failed. I still need to confirm that `finishLoad`'s argument means load-more, which I'm inferring from the current call sites. A test should pin down two things: a failed refresh leaves the list intact and ends loading, and a failed save leaves the input unchanged.